Report-dialog analytics still go through the old ViewTracker entry point, while the rest of the app's tracking code is moving to Tracker. The cancel and confirm events of the report-user dialog should be logged through the same entry point, with unchanged paths and parameters, so that event reporting stays consistent.

ReportUserDialog sends two click events today. cancelReport logs "/Detail/Report/Cancel" through ViewTracker.clickVe with only a path. The confirm path logs "/Detail/Report/Ok" through the three-argument clickVe with a null second argument and a params map, and "reason" is put into that map only when the text is non-empty. Other trackers, such as ProfileTracker, SearchTracker2, ProfilePostListFragment and ContactAddFragment, are switching their showVe, clickVe and clickPopup calls to Tracker. I want this dialog to match them so nothing is left on the old name.

Tracker probably exposes the same one- and three-argument clickVe overloads, since the other call sites keep their argument shapes. So I swap only the receiver and leave the PathBuilder paths, the null argument and the params map exactly as they are. A rename behind a wrapper would hide the inconsistency, so I won't do that. The import still needs checking. A test should confirm that both events fire with the same path, and that "reason" is sent only when it is non-empty.